Constructors in our use cases check their injected arguments through a helper, m.e from z0.x.c, whose name says nothing about what it does. I want these checks to read plainly as the standard Kotlin non-null parameter checks, the same way everywhere, so the code is easier to follow and maintain.

Right now the IsRegistrationProcessStartedUseCase constructor passes its RegistrationServiceBridge to m.e together with the parameter name, then stores it in the final field. Judging by how it is called, m.e is probably a null check on the parameter, but the name gives no sign of that. The same pattern appears across many use cases, with m.d and m.a used for expression checks and equality. I plan to switch each call to its kotlin.jvm.internal.Intrinsics counterpart and change the import to match. I prefer that to a local wrapper because it is the runtime the checks probably rely on already.

The parameter name strings stay exactly as they are, so a failure still reports the same name. The assignment order also stays the same. A few comments elsewhere still mention m.e and need a look, and any remaining z0.x.c imports, such as g, are a separate matter. A test should check that passing null fails and names registrationServiceBridge, and that a non-null argument is stored.